The open shift details test only checks that the view model loads the approver list. It never checks that anything reaches the screen. Job 38 also needs covering. When the company's approval request settings turn on segment display, an open shift with a meal break should draw that break's segment row in its details. Alongside it, the approvers heading and Dan Brown should appear. All three should be visible inside the window and not clipped or pushed off-screen. Without this, a layout regression in the details screen could pass unnoticed while the data underneath looks correct.

Right now openShiftDetailsShowItsApproversWhenTheCompanySaysSo sets displayApprovers and adds an open shift created by Dan with the approve permission. It opens the shift from the list and waits until openShiftSelectedDetail's approversList names "Dan Brown". That proves the data arrives, but not that OpenShiftFragment renders it. It also says nothing about segments, so job 38 has no test.

I'll extend this test rather than add a separate one, because both jobs depend on the same approval request settings and the same open shift. I'll also set displaySegments and give the shift a one-hour break from four to five hours after nine, via addShift's breaks parameter. I keep a reference to the activity returned by openFromTheList so I can inspect its decor view. After the view-model wait, I build the expected texts, taking the two labels from resources rather than hard-coding them. Those are shift_segment_status_breakMeal, approvalRequest_approvers and "Dan Brown". Then I wait until the laid-out decor view's texts contain all three. Checking text presence alone isn't enough, since a row can exist but be hidden or pushed below the fold. So for each expected string I find the first shown TextView with that exact text and read its location in the window. I assert it has positive height, a non-negative y, and a bottom edge at most 1920. I pass the text as the assertion message so a failure names which row is off.

That means importing android.widget.TextView. Matching with first on isShown views means a duplicate hidden copy won't satisfy the check. The 1920 bound assumes the test device's window height. That probably matches the configured screen, but it's worth a look if the qualifiers change. The doc comment should mention jobs 38 and 39 together.